Press fetches for different salons interfere with each other: when one salon's press job is queued, a request for another salon can be lost. A failed request with no response also crashes the job instead of reporting an error. Each salon should load independently, and subscribers should always get a result event.

Right now FetchSalonPressJob passes singleInstanceBy(TAG) to its Params, so every instance shares one single-instance key whatever the salon id. Two salons requested close together collide on that key, and one of them probably never gets fetched. I'll build the key from TAG plus the id. That way duplicate requests for the same salon still collapse, which the single-instance setting seems meant to do, while different salons run separately. I keep addTags(TAG) as it is, so anything that cancels or queries by tag still matches every press job.

In the failure branch, the job builds a GetPressEvent straight from pressResponse. I can't see the branch condition itself, but pressResponse can probably be null when the call fails, and then this throws. I'll guard it. A non-null response still posts its data, code and message. A null response posts an event with null data, code "500" and "Request Failed", so subscribers that read the code see an error instead of nothing. Tests should check three things: jobs for two different ids both run, two jobs for the same id collapse into one, and a null response posts the 500 event rather than throwing.